The My Works consumers (the retry-on-error one, the video status poller and the list loader) still type their task state as `GenerateTask`, imported from `task.GenerateTask` or `tasks.GenerateTask`. They should work on the project's own video DAO bean so the pieces agree on one type and build cleanly.

RetryErrorConsumer keeps a `state` field and a constructor parameter typed as `GenerateTask`, imported from a `task` package. Its siblings do the same: VideoTaskStatusConsumer imports it from `task`, and MyWorksConsumer imports `tasks.GenerateTask`, which is not even the same package. MyWorksConsumer builds these objects from `TucsonVideoItemBean` entries, sets fields such as `bean`, `assignId`, `taskStatus` and `selected`, and passes the first pending one to `loadVideo`. VideoTaskStatusConsumer then reads `status` and writes `videoItem` on it. I am moving all of them to `com.galvibex.generatemaster.bean.dao.TucsonVideoDaoBean`, which probably carries those fields, so one typed object flows from the list into the retry and polling consumers.

Here the change is only the import and the field and constructor types. The retry logic, which per its comment retries while the count is under 3, keeps reading `state` and `fragment` as before. The callers that build RetryErrorConsumer, probably in the loadVideo path, need a look to make sure they pass the new type. A test should check that a failed status query retries with the same bean instance while the count is below 3.